The `WeekDao` factory gets its DAO from a `DatabaseModule` method whose name says "topic", and its doc comment even admits the name is scrambled. The provider name should match the `WeekDao` it returns, so the wiring is clear to anyone reading the module or the factory.

Right now `CacheDatabaseFactory.provideCacheDatabase` calls `DatabaseModule.INSTANCE.provideTopicDao(database)`, and that method just returns `database.weekDao()`. The type is correct, but the method name misleads, and the class comment has to explain the mismatch. I am renaming the module methods in one pass: the week one becomes `provideWeekDao` and the podcast one becomes `providePodcastDao`. The name `provideHistoryDao` moves from the podcast method to the `articleDao()` method, and `provideFolderDao` goes away.

Because a name is reused for a different return type, every factory that calls these methods has to change at the same moment. Otherwise a call site could bind to a method that returns the wrong DAO type, or fail to compile. I could fix only the comment, but the odd call would stay.

I am keeping the factory's own class and method names (`CacheDatabaseFactory`, `provideCacheDatabase`), since other code probably refers to them. The null check and its message stay as they are.

A test should confirm that `provideCacheDatabase` returns the same instance as `database.weekDao()`.